The pay-selection activity has dead leftovers: statements that grab System.out into an unused local and build a StringBuilder that is thrown away, plus the java.io.PrintStream import for them. They do nothing and clutter the click and check handlers, so they should go, with behaviour unchanged.

In My_PaySelectActivity there are two spots that look like remnants of debug logging. In the confirm handler, inside the branch where selectedCount is non-null and non-empty, a PrintStream local named out is set to System.out and a StringBuilder is built with selectedCount appended. In the checked-change listener's else branch, the same happens with "unchecked:" and buttonView.getId(). Neither result is ever used. Nothing is printed, so both pairs are pure noise. Once they are gone, the PrintStream import has no users and should go too.

I'll remove them rather than turn them into real log calls, since nothing shows the output was wanted. The same kind of cleanup is going on in the related classes, such as the bare getInstance() calls and the redundant locals. Behaviour has to stay the same: the "元" stripping still runs in that branch and the text color is still reset to black. There is no new logic to test beyond the existing flows still working.